The edit-profile screen and the media item view still depend on the wrapper types `ImageController` (package `drawee`) and `ImageRequestHolder`, and on `DatePattern` from package `picker`. These no longer line up with Fresco's real API or with where the date pattern now lives. Both should build their controllers on Fresco's own builder and view types so the code compiles and keeps working.

Right now `buildController` in `EditUserInfoActivity` takes an `ImageRequestHolder` and claims to return an `ImageController`. It chains `Fresco.newDraweeControllerBuilder().setOldController(...)` and then calls `setAutoPlay`. Fresco's builder is a `PipelineDraweeControllerBuilder`, and the method on it is `setAutoPlayAnimations`, so the signature should say that directly. The holder parameter is only used for `getController()`, which `SimpleDraweeView` provides, so I'll take the view itself. I'll keep returning the builder rather than a built controller, because callers probably still set an image request before `build()`, the same way `MediaItemView` does. Passing the old controller keeps the reuse behaviour the doc comment describes.

`MediaItemView` casts to `ImageController`, so it gets the same type swap. The `DatePattern` import moves from `picker` to `pickertype`, and I still need to check that package exists elsewhere. The `SimpleDraweeView` import also needs a look. I also need to check every caller of `buildController` for the new parameter type. A test should confirm that an old controller is reused and that autoplay reaches the built controller.